In AudioTextCompat.configureAudio, the audio stream type is passed as the bare number 3 in both the legacy stream-type call and the AudioAttributes path. Readers must rely on a comment to know this means the music stream. Replace the literal with the platform's named constant so the intent is obvious, with no change in behaviour.

Right now configureAudio switches on this.kind. For kind 2 it calls player.setAudioStreamType(3). For every other kind it builds AudioAttributes with setLegacyStreamType(3). The comment has to explain that 3 is STREAM_MUSIC, which shows the literal is unclear without it. I'll use AudioManager.STREAM_MUSIC in both places, import android.media.AudioManager, and trim the comment so it no longer gives the number. The constant's value is 3, so the compiled behaviour stays the same: kind 2 still takes the older call and every other kind still goes through attributes.

I'm not touching the switch structure or the kind values. Kind 2 is also a bare number, but what it means is unclear to me. Naming it would need a wider look at where kind is set, possibly in other files. A test could mock MediaPlayer and check that kind 2 gets setAudioStreamType with STREAM_MUSIC and that other kinds get attributes whose legacy stream type is STREAM_MUSIC.